The dashboard screen's code has two misleading names. The method that closes the loading dialog and writes the already-computed summary values into the views is called callGetDataFromDb, although it reads nothing from a database. The list of bar-chart entries built in the chart setup is called NoOfEmp, which has nothing to do with this chart and also breaks the usual lower-camel-case style for locals. Both names send readers the wrong way when they trace how the dashboard loads and draws data. Please rename them to say what they are, with no change in behaviour.

Right now every dashboard refresh follows the same three steps. It calls setData2 to build the bar chart, then getSummaryResults to recompute the summary fields, then callGetDataFromDb. This happens in the initial setup, in calculateForDateRange, and in the later refresh path that follows another getSummaryResults call. The Javadoc on calculateForDateRange says the order matters: getSummaryResults must fill in the summary fields before callGetDataFromDb draws them, and callGetDataFromDb also closes the loading dialog. Judging by that comment and by the start of the method, which checks barProgressDialog.isShowing(), this method presents values that already exist. It does not fetch anything. Its name claims a database read that the method does not appear to do, and that is the confusion I want gone.

I'll rename it showSummaryResults. That pairs it with getSummaryResults, so the order of the sequence is clear from the names alone: compute, then show. I considered splitting the method into one that closes the dialog and one that sets the views. That would change structure and possibly ordering, and the task asks only for clearer names with identical behaviour. Every existing call site needs updating: the setup block, calculateForDateRange, and the later refresh path. The Javadoc on calculateForDateRange names the method twice, so both mentions change as well, or the comment will point at a method that no longer exists. Because the method is private, it cannot be called from outside this class. The compiler will flag any call I miss, and I'll also grep for the old name in comments.

The second rename is inside the bar-chart setup. NoOfEmp holds the BarEntry objects built from graphPoints. Its name looks left over from unrelated code, and the capital first letter reads like a type. I'll call it barEntries. It is used in a few places: where entries are added in the graphPoints loop, in the loop that builds one GradientColor per entry, in set1.setValues on the branch that reuses an existing data set, and in the BarDataSet constructor on the branch that creates one. The comment above the colour loop says colours are "in the same order as NoOfEmp", so that comment changes to the new name to stay accurate. The variable is local, so nothing outside the method is affected.

There are no real edge cases here, because nothing about control flow changes. The one risk is a missed reference. For the local variable, the build would fail. For the method, a stale mention could survive only in a comment. The ordering the Javadoc insists on, with summaries computed before they are shown, stays exactly as it is at each call site.

Testing should simply confirm that the behaviour did not move. On first load and on a custom date range, the loading dialog should still close once the summary values appear. The bar chart should still show the same number of bars, with the same colour per bar for the pressure and sleep-hour cases. The summary text should match what getSummaryResults produced. A quick manual run over a month change and a custom range is probably enough, along with a clean compile.